The NPM bom tool, like the other bom tools and parsers, is cluttered with explicit String casts on every property-map lookup and carries a null check that can never be false. It should read property values as plain strings and drop the dead check, with no change to detection behaviour or defaults.

In NPMBomTool, each value read through getPropertyHashMap().getOrDefault is cast to String, both for npmPackageJsonFilePath in the constructor and for jsScope in the applicability check. A String-valued map makes those casts noise, and they hide a type mismatch if one ever appears. The constructor also tests customePackageJsonFile != null right after new File(...), which is always true, so only isFile() matters. I will drop the casts and the null test. The defaults stay as they are: NODE_PACKAGE_FILE_NAME for the path and "all" for jsScope. The return condition in the applicability check also stays the same.

Removing the casts only compiles if the property map is declared with String values. I need to confirm that PropertyManager exposes it that way. The same cast-stripping applies to Pip, Gradle, OSPM, Docker and ProjectManager, so I will clean them up together. A key that is present with a null value still yields null, as before.

Tests should check three things. A valid npmPackageJsonFilePath sets packageJson to that file. A path that is missing or not a file leaves it unchanged. jsScope falls back to "all" when the key is unset.